Changing the formula font in the Boole Editor's Preferences (size and Bold Formulae) only half works. The window where the change is made updates, but a newly opened Boole window ignores the stored defaults. A sentence column added afterwards is measured in the new font, yet its typed text is still drawn in the old one. The preferences should act as real defaults: every new window and every new column should show its formulas in the chosen size and weight. A test should cover this through the Preferences dialog, the way a user actually makes the change.

Right now the font test in BooleEditorTest builds a BoolePreferencesModel, sets size 18 and bold, and passes it straight to updatePreferences. That checks that one window can restyle itself. It never goes through the Preferences dialog or the stored defaults, so it cannot catch either failure. The first is that the BooleEditor constructor never reads the stored preferences, so a new window opens in the stock font. The second is in TextEditor's text area: its setFont updates the component font and TEXT_EDITOR_FM, so columns are measured in the new font. The FOLDocument keeps its own font, though, and the characters are drawn from that. The result is that the width and the rendered glyphs disagree.

I want to fix both at the source rather than patch each caller. The constructor should apply a freshly loaded BoolePreferencesModel once its columns exist. The text area's setFont should also push the font into its FOLDocument. That second part has to stay after the existing early return for null or UIResource fonts, so look-and-feel defaults never overwrite the document font. Because of the setFont change, any later call to addSentenceColumn picks up the current font and draws in it, provided the new column receives the window's font. That is worth confirming while I make the change.

The test should drive the real path. It opens "Preferences..." from the menu and waits for the JDialog. On the event thread it selects "18" in the size combo and ticks the "Bold Formulae" button, then presses OK. To find the combo I need a small recursive helper that returns the first JComboBox in a container, which probably suffices because the dialog likely has a single combo. It needs the JComboBox and FOLDocument imports, and I will put the KeyboardFocusManager import back in alphabetical order.

The assertions pin down three things. The current window's font is 18 and bold. A newly opened window is bold. In that window, a column added with addSentenceColumn(-1, false, true) and typed into with "C" has a document font of size 18 at character 0. I read that size from the character element's attributes rather than from the component, since the component font was already right before the fix. Last, the test saves new BoolePreferencesModel(true), probably the stock defaults, so later tests don't inherit size 18 and bold.